Refreshing report criteria fails with runtime exceptions in several situations. It fails when the stored selections have a different number of entries than the filter definitions, especially when there are more selections than filters. It fails when some selection slots are empty. It also fails when a filter's default selections contain the "none" entry anywhere other than the end, for example a leading "null" default. In each of these cases the criteria panel should still refresh. Surplus selections should be dropped, empty slots should be tolerated, and the kept defaults should be listed in their original order.

When the selection array and the filter-definition array differ in length, the refresh code allocates a new selArr of fdArr.length. It then copies tempArr.length elements into it. If there are more selections than filters, that copy runs past the end of the new array and throws. If there are fewer, the copy works but leaves the trailing slots null. Those nulls then reach generateHeirarchicalSelections. Its first loop calls s.indexOf(" > ") on every entry, and the later loop passes selArr[i] to ReportServer.instance().isDefaultFilterValue, so a null slot probably fails there too. I'm bounding the copy by the smaller of the two lengths, so surplus selections are dropped rather than crashing. I'm also null-guarding both checks in generateHeirarchicalSelections. A null entry should not count as an already-concatenated separator, and it should not be built into a hierarchical value. With the guard, a null entry skips the isDefaultFilterValue call and the hierarchical build. I still need to confirm what the else branch of that second loop puts into selArrUpdated for such a slot.

The default-selection loops have a separate bug. They skip entries equal to NONE_STR but still insert with keys.add(counter, ...) and options.add(counter, ...), which use the source array index. Once one entry has been skipped, the next index is larger than the list size, so the insert throws IndexOutOfBoundsException. With defaults like {"null", "All"}, the very first add targets index 1 on an empty list. Trailing "null" entries happen to work, which matches the existing comment's warning. Appending is the right fix. The defaults are meant to appear in order, and appending gives exactly that without any index bookkeeping. I could instead track a separate write index, but that duplicates what the list size already records. The loop around index j needs the same change. I'm assuming the lists are empty when these loops start, which the comment's example of live values landing at index 1 suggests. I should double-check that nothing is added to keys or options beforehand, because then appending would change the placement.

After the loop, counter-- still compensates for only one skipped entry. Live values land right after the kept defaults only when exactly one "null" entry exists, wherever it sits. I'm rewording the comment to say that. Several "none" entries would still misplace live values, and that deserves a follow-up rather than being hidden.

Tests should cover several cases. A leading "null" default should yield keys and options lists with the remaining defaults in order, and the keys list should use "" when no default keys exist. More selections than filter definitions should refresh without an exception and keep the first fdArr.length selections. Fewer selections should pad with nulls, and generateHeirarchicalSelections should accept them. Finally, a selection already containing " > " should still be returned unchanged.